Several helpers in RemoteViewsCompat hide simple work behind unclear wrappers with magic int and byte arguments: joining translation text, building font variation settings, loading drawables by name, wrapping a single image in a list, creating the timebar bitmap and building a camera InputConfiguration. Readers cannot tell what separator or format is used, or what those wrappers do. The font-settings path also quietly returns null when both axes and a weight adjustment are present. I want these spots to state their behaviour directly, and the unsupported font case to fail loudly rather than hand null to callers.

Today the translation request joins a node's text segments with `ListJoiner.join(textList, "\n", null, 62)`. The font variation settings builder calls `ListJoiner.join(axes, null, new FontWeightMapper(density, (byte) 7), 31)`. The trailing ints are probably default-argument bit masks, and the byte tag selects a behaviour that nobody can read. Elsewhere the file goes through `DrawableLoader.load`, `CollectionsUtil.toSingleList`, `BitmapFactory2.create` and two `InputConfigHelper` factory methods, and these names do not say what they wrap. When axes and a non-zero system weight adjustment are both present, `buildFontVariationSettings` calls `DefaultLogSession.notImplemented()` and then returns null.

The fix is to write each of these as the plain call it stands for. Text joining becomes Kotlin's `joinToString` with "\n", empty prefix and postfix, limit -1 (no truncation) and the usual "..." marker, so the newline separator the comment describes is explicit. For fonts, I type the parameter as the settings object and read its list of settings directly. With no adjustment, each axis renders as its quoted axis name, a space and its value, joined with ", ". That makes the `DensityHolder` from `AppUtils2.createDensity` unnecessary, so it goes. I prefer inlining these calls over renaming the wrappers, because the wrappers add nothing once their flags are spelled out.

For the unimplemented case I throw `kotlin.NotImplementedError` with the standard "An operation is not implemented." message. Returning null let a missing font string travel into view code where the real cause is harder to see. Callers that reach this path will now get an exception instead of null, so I should check the call sites of `buildFontVariationSettings` to see whether any of them depend on the null. The no-axes branch keeps its behaviour: 400 plus the adjustment, clamped to 1..1000, formatted after "'wght' ".

The other swaps are direct: `DrawableUtils2.getDrawableByName` with the same context, name and `Boolean.FALSE`; `CollectionsUtil.listOfOne` for the single icon in both preload paths; and `ImageBitmaps.create` for the timebar bitmap with the same arguments. In the camera path I construct `MultiResolutionStreamInfo` from each config's width, height and mode. The `InputConfiguration` is built from the stream list and the first entry's format; note the constructor takes the list first, which is the reverse of the old helper's order. `InputConfigHelper.checkSupported()` still runs for every entry, and the empty-list branch still logs through `illegalState` and returns null.

There are some edge cases. `MultiResolutionStreamInfo` and that `InputConfiguration` constructor need a recent API level, and I should confirm that `checkSupported` or the caller guards for it. The axis value's string form depends on its type; if it is a float, Java prints "700.0", which matches the documented example. An empty axes list with no adjustment yields an empty string from `joinToString`, which is probably what the old join did too. Other files probably have to change with this one: the renamed drawable, list and bitmap helpers, and the settings type with its getters, must exist under those names.

Tests should pin down several behaviours. Multiple text segments join with "\n" and are not truncated. With zero adjustment, two axes render as "'a' 1.0, 'b' 2.0" style output. With no axes and +300 the result is "'wght' 700.0", and the clamp holds at both ends. Axes plus a non-zero adjustment throw `NotImplementedError`. The built `InputConfiguration` carries the first entry's format and one stream per entry, and an empty list returns null.